The predicate type that decides which launcher items an unbind or removal applies to is called CloseHelper, which says nothing about what it does. It also sits beside a separate matcher name. Callers should see one clearly named matcher type, so that unbinding and app-removal code reads correctly.

In applyTo, every kind other than 20 casts value to CloseHelper and hands it to workspace.unbind. The filtering abstraction is being renamed to ItemInfoMatcher. That type declares the abstract matches(ShortcutItem, ComponentName) and the final filterIds, which walks shortcuts, folder contents and widgets and skips items with no component. The cast and the local's type here must follow the rename, or this won't compile once CloseHelper is gone. I keep the local name closeHelper to keep the change small, though it could be renamed later. The comment on the switch also needs to name the new type. Kind 20 still holds a Binding.

Other places move together. UserAppRemoveListener builds a PackageUserFilter, ShortcutFilter now extends the new base, and its left-operand cast drops ItemMatcher. Workspace.unbind's parameter type and any other callers probably still need a look. A test should check that unbinding with a PackageUserFilter affects only the given user's items from those packages, and that component-less items are never touched.